The binding for dialog_hp_ask_permission only extends the plain data-binding base. It exposes just its own five views: headerHtv, iconHiv, titleHtv, titleView and valueView. It does not offer the shared header views (main title, CTA text, secondary image, note text, badge) that other screens' header-style bindings offer. So code written against the shared header binding type cannot take this dialog's binding, and has to special-case it or look views up by hand. The dialog's binding should be usable wherever that shared header binding is expected, and existing readers of its five fields should keep working unchanged.

Right now DialogHpAskPermissionBinding extends ViewDataBinding directly. Its static block maps headerHtv, iconHiv, titleHtv, titleView and valueView to slots 1 to 5. The public constructor calls mapBindings with an array of 6, and the private constructor casts each slot into its field. It clears the tag on slot 0 as a plain View and calls setRootTag and invalidateAll. The class has no variables: setVariable returns true, onFieldChange returns false, and executeBindings only clears mDirtyFlags. Nothing in it knows about the shared header views, so it cannot be typed as the header binding base.

The fix is to rebase the class on HeaderBinding and let its constructor receive the shared views. HeaderBinding's constructor takes the component, root, a local field count of 0, and then five views in a fixed order. That order is main title, CTA text, secondary image, note text and badge: two HPTextViews, an HPImageView, then two more HPTextViews. I register those ids from ViewIds at slots 1 to 5 in the order ctaText, secondaryImageView, badgeText, mainTitleText, noteText. The super call therefore pulls bindings[4], [1], [2], [5], [3]. I'll put a comment on that mapping, because a mismatch only shows up at run time as the wrong view or a ClassCastException.

The dialog's own five fields move to slots 6 to 10, so the mapBindings array has to grow from 6 to 11. I also need to fix the stale comment on the public constructor, which still says the array length is 6. I keep headerHtv, iconHiv, titleHtv, titleView and valueView as public final fields with the same types. AskPermissionDialog, which reads them, should then compile untouched, though I still want to check its usages.

I considered two alternatives. One is to stay on ViewDataBinding and add five more public fields. That gives access to the views but still doesn't make the binding a HeaderBinding, which is the whole point. The other is to have callers call findViewById on the root, which spreads id knowledge around and skips the single mapBindings pass. Subclassing matches what the sibling bindings are moving to: ViewHpBottomPopUpBinding onto CheckoutBinding2, ViewHpBasePopUpBinding onto ProductDetailBinding, and ViewHpAskPermissionBinding onto ProductCardBinding. I'm also keeping the root in a typed mboundView0 as a LinearLayout, not an untyped View. That leaves the constructor with a hard assumption about the layout: if the root of dialog_hp_ask_permission is not a LinearLayout, construction throws a ClassCastException. The layout XML probably needs checking or updating to match. The layout must also actually contain the five ViewIds ids. Otherwise mapBindings leaves those slots null and HeaderBinding receives nulls despite its non-null expectations. The inflate and bind helpers stay the same apart from spelling out LayoutInflater, ViewGroup and DataBindingUtil with full names, since those imports go away.

The rest of the class's behaviour doesn't change. mDirtyFlags still starts at -1, invalidateAll sets it to 0x1 and requests a rebind, and executeBindings resets it to zero. hasPendingBindings is restructured into an if/return but still reports whether mDirtyFlags is non-zero. The static initialisation moves to the bottom of the class with sIncludes set to null there, which does not change when it runs.

A test should inflate the layout and assert that the result is an instance of HeaderBinding. It should check that each of the five header accessors returns a non-null view of the expected type, and specifically that the main title and badge are not swapped, since that is where the slot order bites. It should also check that the five original fields are still populated, that getRoot is a LinearLayout, and that bind(view) on an already-inflated view returns the same shape.